The tickets-and-tours end-to-end job test covers a single path: one adult books a Buenos Aires city tour at 35.000 and nothing else is checked. It never opens the tour's reviews, never changes the traveller count, and never confirms that more than one traveller reaches the stored reservation. That leaves the multi-traveller pricing and the reviews screen without coverage. I want the job to also open the tour's reviews and see their texts, book for two adults so the checkout shows the doubled price with one traveller row each, and confirm the reservation records both passengers.

Today the test builds `DestinationServiceDetailsActivity`, checks the title, type and "35.000", and drains started activities left by the location permission request. It then shows that booking is refused before date and travellers are chosen. Next it opens the travellers dialog and accepts the proposed single adult, picks a date and schedule, and moves to `DestinationServiceBookingActivity`. There it fills one traveller, a card for "Ana Paz", contact and installments, buys, and checks the stored reservation's product, item and checkout id. The reviews button is never pressed, and the reservation's passengers are never inspected. A bug where price or passenger count ignores the chosen travellers would pass unnoticed.

The natural place for the reviews check is right after the permission request is drained and before the C69 refusal step. At that point the detail screen is settled and nothing else is pending. I click `R.id.reviewSeeMoreButton`, take the next started intent, and build whatever activity it targets. I resolve the class through `ClassicJobs.resolved(reviews)` and don't hard-code a reviews activity class. That keeps the test tied to routing rather than to a specific screen type, which probably lives in a shared module. Then `ProductJobs.shows` checks the two review texts. The intent must be consumed here, or the later `assertNull` after `buttonBook` would fail. So the C69 comment and its assertion move below the reviews block.

For two travellers, the dialog already proposes one adult. Pressing the `rightControl` inside the `adults` view of the latest dialog once, before the positive button, should make it two. I do this through the dialog's real controls, not by shortcutting the intent extras, so the header's own counting logic is exercised. I should confirm `R.id.adults` and `R.id.rightControl` are the ids the counter layout really uses.

At checkout the price should read "70.000", twice the single-adult "35.000". The form should expose a second traveller row at index 1 in `travellers_expandable_view`, filled with "Luis", "Paz". If the form only renders one row, the buy would likely fail validation, which is exactly the regression this is meant to catch. The card holder stays "Ana Paz", and the comment should say a traveller pays with her card, so no risk questions appear.

Finally, the stored reservation must carry a `passengers` array of size 2. That pins the whole chain from dialog to backend. The existing product "TICKET", item "T1" and checkout id assertions stay as they are. The fake backend probably needs review fixtures and possibly two-passenger handling, and the shared helpers need to support these calls. Those parts still need a look.